The help-desk code reads its stored session state (the platform host and the logged-in user's token and id) through a class called `l` with methods named `a`, `b`, `c`, `f` and `g`. Call sites such as `ApiUrls.categoryListUrl(l.f(), ...)` or `params.put("userToken", l.c())` tell a reader nothing. The overloads of `a` make it worse. I want this class and its methods to have names that describe what they hold and do, used consistently across the activities, the requester, the initializer and the tests. Behaviour must not change.

The holder class in `system.e` keeps the platform URL in a static field. The user token and user id live in `HelpDeskPreferences` under `kf5_user_token` and `kf5_user_id`. Setting the id also copies the current token under `kf5_ticket_<id>`. The getter for the id returns 0 when nothing is stored. `a` has three overloads: setting the URL from a String, setting the id from an int, and getting the id with no argument. `c` returns the token, `f` the host and `g` the email suffix. In this activity every request is built from `l.f()`, which gives the host for `ApiUrls` (categories, category forums, forum posts, post view, post search), and `params()` always adds `userToken` from `l.c()`. That makes the activity hard to read and easy to get wrong.

I will rename the class to `HelpDeskUser`. The methods become `setPlatformUrl`/`getPlatformUrl`, `setUserToken`/`getUserToken`, `setUserId`/`getUserId` and `getEmailSuffix`. These names say what each accessor stores. Splitting the overloaded `a` removes the ambiguity between the String setter, the int setter and the getter. I am not restructuring the class, adding caching, or merging it with `HelpDeskPreferences`. The goal is readability with identical behaviour. Inside the class, `setUserId` should call `getUserToken()` so the ticket copy still stores the same value.

Because the class itself is renamed, every importer of `system.e.l` has to change together with it. In this activity that means the import, the five URL calls and `params`. Elsewhere it means `KF5ChatActivity` (the init post, the socket query `token=...` and the upload), `HelpDeskRequester`'s `loginUser`/`createUser` and its header comment, `HelpDeskInitializer.init`, and the tests that call `l.a()`, `l.b(...)` and `l.c()`. Other callers may exist, probably the login code that sets the token, the id and the email suffix. I still need a project-wide search for `e.l` and `l.` calls so nothing is left behind. The `m` helper stays as it is for now.

No new tests are needed. The existing ones should pass unchanged except for the names. `HelpCenterTypeActivityTest` seeds the token with `setUserToken` and drives the help-center navigation. `CustomServiceLoginTest` checks that after login `getUserId()` is 1 and `getUserToken()` is `t-13800000001`, and that `kf5_ticket_1` holds the same token. That pins down that the ticket copy still happens and still holds the same token.